Tab listeners on the shared tab list are inconsistent: screens implement differently named interfaces and callbacks and add labels through different method names. The income record screen does not line up with how the tab adapter actually exposes its listener and item API. It should use the adapter's single listener contract, so tapping a tab still switches the page.

The income record screen implements TabAdapter.OnTabClickListener and overrides onTabClick. It fills the tab list with addTab and registers itself through setOnTabClickListener. Meanwhile, the adapter declares one interception interface, whose callback decides whether the selection moves. When it returns true, selectedPosition is updated, and on false the current tab stays selected. Other screens use yet other names: TabInterceptListener, OnTabSelectListener, addTitle. I want one contract everywhere, named OnTabListener, with onTabSelected as its callback, setOnTabListener to register, and addItem to add labels. Adding a second compatibility interface to the adapter would keep the confusion alive, so I'm renaming the single interface and fixing every implementer.

Here the body stays the same. It calls viewPager.setCurrentItem(position) and returns true, so the highlight still follows the tap. The two labels are still added video first, then sparring, to match the fragment order. MyCoursesActivity, SparringNewOnlineFragment, PhotoItem, NoticeItem and CoursesFragment need the same switch. Any remaining callers still need a look. A test should check that tapping index 1 selects the sparring page, and that the selected tab index updates only when onTabSelected returns true.